The payee details screen in bill pay has two status rows: one for eBills and one for automatic payments. Nothing currently checks that these rows show up properly. Each row has a label, a status and a button, and they could overlap or be hard to read against the window background. Nothing checks that the buttons behave either.

For the Electric payee, I want to confirm three things:
- In both rows, the label and status are visible and readable, and none of the row's three parts overlap.
- The eBill button is off.
- The automatic payment button opens the payment rules, and going back returns to the payee screen.

BillPayPayeesTest opens the Electric payee. It then only checks texts on screen, such as "Electric" and "$84.20". That would still pass if the eBill or automatic-payment status row drew its label over its status or over its image_button. It would also pass if the words in those rows blended into the window background.

The driver already has seen and readsOn, and readsOn takes the decor view's background as a drawable. What is missing is a check that views don't collide. I'll add a varargs AppDriver.apart. It takes each view's global visible rect, fails if a view isn't on screen at all, and fails if any pair of rects intersects. Checking pairwise is better than comparing coordinates by hand, because it doesn't care whether the row lays out horizontally or stacks.

The two rows probably come from the same included layout. That's why I look up button_label, status_label and image_button inside each row container rather than by global id, which would be ambiguous.

Electric has no eBills, so its eBill button should be disabled. I assert that instead of tapping it. The automatic button should lead to ScheduledAutomaticPaymentActivity, and back should land on BillPayPayeeOptionsActivity. I reuse BillPayScheduledPaymentsTest.opened for both checks. The existing text assertions run after the return, so they also confirm the payee screen came back intact.